The generated data-binding classes apply theme colors through helpers reached via `coil3.decode.StaticImageDecoderKt`, a class in the image-loading library's decode package. The member-history filter screen, the topic ad card, the profile post placeholder, the new-messages control and other layouts all depend on it. Theme coloring has nothing to do with image decoding. This ties the app's look to an unrelated library internal, hides where the binding adapters live, and breaks if that library changes. The binding classes should call the app's own theme helpers, with every view getting exactly the same colors as now.

Right now `ActivityMemberHistoryFilterBindingImpl` imports `coil3.decode.StaticImageDecoderKt` and, whenever `(dirtyFlags & 0x3L) != 0`, calls its `themeBackgroundColor` and `themeTextColor`. The background calls go to the container and a few `mboundView` dividers. The text-color calls go to the header labels and to every radio button in the platform, shown-element and visit/comment groups. The comment above that block says that when colors is null, every view still receives null arrays, including on the first pass. So the helpers must accept null and handle it.

The problem is where these static functions are reached. A Kotlin file-level function compiles to a `...Kt` class named after its file and package. Calling them through a class in coil's `decode` package points at the wrong owner: either the functions sit in the wrong place or the generated code references the wrong class. In both cases the binding code depends on a third-party internal. The project already has `com.velrevik.dhandroid.shared.utils` (the other bindings import `ThemeColors` from there), so that is where theme helpers belong. The calls should go through `ThemeBindingsKt` in that package.

I could leave the call sites alone and only fix the import, but that still names coil. I could also write a wrapper class that forwards to coil, but that keeps the dependency and adds a layer for nothing. The clean fix is to switch every call to `ThemeBindingsKt` with the same method names and arguments, and drop the coil import. That makes it a mechanical rename with no change in behavior.

This is not limited to this file. `TopicAdBindingImpl` uses `themeCardViewBackgroundColor` as well as the text and background helpers. `PagingNewMessagesControllingBindingImpl` uses `themeTintColor` and `themeBackgroundTintColor`. `FragmentProfileUserPostPlaceHolderBindingImpl` is almost all `themeCardViewBackgroundColor`. Probably more bindings exist, so I need a project-wide search for `StaticImageDecoderKt` to catch every use. I also need to confirm that the Kotlin file defining these helpers sits in `shared.utils` under a file name that yields `ThemeBindingsKt`. I have to check whether a `@file:JvmName` overrides that. I should also check that its signatures match what each call passes: views such as `CardView` and `LinearLayout` and `TextView`, together with the color values.

On edge cases, the null-colors path has to keep working. The comments in this file and the placeholder binding both say nulls get pushed to every view even when colors is unset. So the helper in the new home has to tolerate a null color argument the same way the old one did. Each dirty-flag gate stays exactly as it is; only the called class changes. Import order changes a little, which does not matter.

For tests, compilation is the main guard. Beyond that, an instrumented or Robolectric test should inflate the member-history filter with a `ThemeColors` set and check that a radio button's text color and the container's background match the theme. It should then bind null colors and confirm nothing crashes. A grep check in CI for `coil3.decode.StaticImageDecoderKt` in the databinding package would stop this from creeping back.